The service menu router no longer matches the navigation spec and scheme routing APIs it builds on. Those APIs now have dedicated destinations for finance/my-asset, remit and the notification list, a different type for wallet deep links, and renamed constructor and URL-builder parameters. Today the router still targets the old generic web destination and the old names. I want every service menu entry (QR, order, finance, myasset, remit, realestate, stock, point, benefit, paypet, myWallet, notiList and the rest) to route to the right destination under the current APIs. Per-menu behaviour, such as order and remit ignoring the menu URL, must stay the same.

Right now `ServiceMenuRouter` maps a menu name to a nav spec. "finance" and "myasset" both produce a generic `WebNavSpec` carrying the URL, `defaultMenuSetting` and a `UrlLoadType`. "remit" builds a home URL through `schemeApiRouterAccessor.buildUrl` and also wraps it in `WebNavSpec`. "order" builds a resource URL and hands it to `QrNavSpec` as `searchTab`/`url`. "myWallet" passes a possibly null URL to `DeepLinkNavSpec`, and "notiList" creates `NotificationListNavSpec`. The web-based specs (realestate, stock, point, benefit, paypet) all take a `url` argument.

The spec and accessor APIs this code depends on have moved. The web-style specs now name their URL `landingUrl`. `QrNavSpec` takes `country` where it took `countryCode`, and `defaultPayType`/`landingUrl` where it took `searchTab`/`url`. The accessor's builders take `category`/`kind`/`resourceName` where they took `targetName`/`resourceName`/`path`. Finance and remit have their own spec types, deep links go through `DeepLinkParser`, and the notification list spec is `NotiListNavSpec`. The cause is the API change, not the routing logic, so the job is to bring every call site in line. I am not redesigning the `when` branches.

I could keep finance and myasset on a generic web destination with new argument names. But a dedicated `FinanceNavSpec` exists now, and both menus already share identical arguments, so both should go to it with `landingUrl`, `defaultMenuSetting` and the parsed `UrlLoadType`. Remit becomes `RemitNavSpec(landingUrl = remitUrl)`. That no longer passes `from.defaultMenuSetting`. I need to check whether `RemitNavSpec` accepts or needs that value, because dropping it may change how the remit screen treats the default menu. The accessor calls need care. For order, the old `resourceName` value moves to `kind`, and the query-string path moves into the new `resourceName`. If I swap these positionally by mistake, the order URL is wrong and the compiler will not notice, because all three parameters are strings.

There are edge cases to keep. "myWallet" has to accept a null URL, since the comment says a missing or empty URL arrives as null. I need to confirm that `DeepLinkParser` takes a nullable argument and treats null the way `DeepLinkNavSpec` did. Order and remit must keep ignoring `from.url` and `urlLoadType`. The QR branch with a country still passes `country.countryCode`, now under the `country` name. The `defaultMenuSetting` paths stay as they are. The value "saved" moves from `searchTab` to `defaultPayType`. I should check that this parameter means the same thing to the QR screen, not just that it compiles.

Besides this file, the imports have to follow the types. `FinanceNavSpec` and `NotiListNavSpec` come from a `navspec` package, while the others stay under `app.nav.spec`. That split is odd, and I need to check it against where those classes are really declared. Any other callers of `WebNavSpec`, `DeepLinkNavSpec` or `NotificationListNavSpec`, and any other users of the accessor's old parameter names, probably need the same update. Tests that construct the old specs will need it too.

A test should cover each menu name and assert the spec type and its key fields. Finance and myasset should produce `FinanceNavSpec` with the menu URL and load type. Remit should produce `RemitNavSpec` whose landing URL is the routed remit home, whatever `from.url` is. Order should produce a `QrNavSpec` whose landing URL comes from the scheme/scheme_order_home resource with the query string intact, and whose pay type is "saved". myWallet should handle a null URL without failing. notiList should produce `NotiListNavSpec`.